When the device date does not match the login date, the dealer board dashboard logs the user out by sending them to the IMEI-based login screen. The app now signs users in through the counter login screen, so a forced logout should land there instead of on the old IMEI screen.

Right now, when currentDt differs from visitdate (compared case-insensitively), the dashboard shows an "Alert Dialog" telling the user the device date does not match the login date. Pressing OK builds an intent to IMEILoginActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, calls finish() and dismisses the dialog. The date check is correct. The problem is the destination: IMEILoginActivity no longer matches how users sign in, which is through CounterLoginActivity. Users who get logged out for a date mismatch therefore end up on the wrong screen.

The fix is to point the intent at CounterLoginActivity and keep CLEAR_TOP and finish() as they are, so the dashboard still leaves the back stack. CLEAR_TOP only clears back to an existing instance of the target. If CounterLoginActivity is no longer on the stack, a new one starts on top. Activities other than this dashboard, which finish() removes, might then remain underneath, so I should look at that behavior.

Other logout paths in this class, and probably in other activities, may still reference IMEILoginActivity and should be switched too. CounterLoginActivity also needs to be declared in the manifest.

A test should set a mismatched device date, confirm the dialog, and check that CounterLoginActivity opens and the dashboard is finished.